Three defects in the PCM common service handler need fixing. Checking a value against a shared option list moves the shared table's cursor, which can disturb any other code reading that table at the same time. The result-set mapping action reads only every other parameter, so some requested fields never get mapped, and its documented parameter format no longer matches how it is used. The child-status update for a document's root parent still runs a lookup when there is no real root parent (empty or "-1"). It should exit before doing any of that work.

In validateOptionValue the ResultSet comes straight from SharedObjects.getTable, and the scan calls first() and then walks rows on that same object. The existing comment even admits the cursor ends past the last row or on the match. Any other reader of the shared table sees its position jump. I don't want to synchronize on a shared object. I'd rather copy it into a private DataResultSet and scan that, the same copy idiom the root-parent code already uses with drset.copy(rset). A copy costs something per call, but option lists are probably small, and it keeps the shared table's cursor where it was. The null and empty checks still run on the shared table before any copy is made.

In mapResultSetValues the loop steps i by two ("i++,i++") but writes keys[i-1] into an array of length len - 1. That fills only the even slots and leaves null entries between them, so every second parameter is lost. The Javadoc describes binder/rset name pairs, yet the array is one flat list of keys. I'll step by one so every parameter after the result set name becomes a key, and I'll update the PARAMS doc to say "result set name, [rset field name, ...]". Callers that really pass pairs would need a look, but the array shape suggests the flat list is intended.

In the root-parent status code, dRootParentID is read from the first query, then dID is replaced in the shared args and PhysicalQexternalDocInfo runs before rootParentID is checked for null, empty or "-1". When there is no root parent, that query runs against a bogus dID for nothing. I'll move the guard right after reading rootParentID so the method returns before args is changed. Tests should cover: the shared table's cursor position stays the same after validateOptionValue, three or more parameters all map, and a "-1" root parent causes no second query.